SearchViewModel reaches lifecycle helpers through an unclear class, `androidx.lifecycle.c0`, and its method `a`. That makes the search items and suggestions wiring hard to read and fragile against library updates. Both LiveData getters should use the public, documented lifecycle API and keep their current behaviour.

Right now `getItemsLiveData` and `getSuggestionsLiveData` call `c0.a(queryLiveData, ...)` with `fetchItemsFor` and `fetchSuggestionsFor`. Each fetch function returns a LiveData for a given query. A call of that shape, a source LiveData plus a function returning LiveData, matches switchMap semantics: each new query swaps the active inner source and drops the old one. The name `c0` is unclear and not part of the documented lifecycle surface, so it can vanish or change meaning with a dependency bump. I'll import `androidx.lifecycle.Transformations` and call `Transformations.switchMap` in both places. `map` would be wrong, because it would wrap a LiveData inside a LiveData.

Other files probably use the same helper and still need a look. One thing stays as it is: each getter builds a fresh switchMap every time it is called, so callers should keep observing a single instance. A test should pin down two things. Setting a new query should emit results from the new fetch, and emissions from the previous query's source should no longer reach observers.